The app reaches the application context through several different holder classes spread across various packages, including com.facebook.common.appcontext, core.context, application.context, context.app and base.app's ApplicationHolder. This scattering is confusing and brittle. Every caller, including the SSL socket factory, should obtain the context from a single, consistent accessor.

SslSocketFactory passes the application context into AbstractSSLSocketFactory's constructor along with the wrapped SSLSocketFactory. Right now it gets that context from com.facebook.common.appcontext.ApplicationContextHolder. Other classes get the same context from other holders, and some use ApplicationHolder or getApplication(). That leaves several sources for what is supposed to be one value. Each of them also has to be registered at startup. The plan is to move everyone onto com.facebook.base.app.AppContext. Here that means a two-line swap of the import and of the get() call in the constructor. The connectionPool handling is untouched.

Some callers assign the result to an Application, for example FlashMqttClient and MaskInstaller. So AppContext.get() probably has to return an Application, or a subtype of it. That type still works where a Context is expected, which covers the super(...) call here. I still need to confirm that AppContext is registered before anything builds this factory, because a null context would break socket creation. A test should construct SslSocketFactory after app init and assert that the context it receives is non-null and is the application instance.